PresetShape10 no longer builds against the drawing layer it sits on. The shape base class, the geometry helpers, the border and fill styles, and the drawing context all use newer names for the shape origin, the "draws nothing" checks, the border width and the text, line and brush calls. This class still uses the old ones. I want it brought in line with those names so the project compiles again and this preset draws its triangle, parallelogram, brace and cylinder variants as before, the same way its sibling shapes already do.

PresetShape10 computes its outline points from this.offsetX and this.offsetY, and in kind 1 from this.x and this.y. It guards its fill and stroke passes with geometry.isNoFill() and border.isNoStroke(), and reads the border width from border.lineWidth. It draws through drawLineSegment and GeometryUtils.renderText, and it gets brushes from GeometryUtils.createBuffer and createBufferRect. Its sibling shapes now use other names. ShapeBase2 and ArrowShape2 use this.left and this.top for the origin. ArcPathBox uses element.border.isActive() and border.scale. GeometryUtils offers createFill, createBrush, createStroke and drawText, and the drawing calls are drawLine. So this class refers to members that the code around it no longer uses.

The fix is a rename at each call site, not new behaviour. From GeometryUtils I can read what the new names mean. createStroke hands back a clear pen when border.isActive() is true and otherwise uses border.scale as the width. createFill hands back a clear brush when fill.isEnabled() is true. So isActive() on a border and isEnabled() on a fill both mean "draws nothing". The names are unclear, but the negated guards I already have carry over as they are: !isNoStroke() becomes !isActive() and !isNoFill() becomes !isEnabled(). The half-width inset in kind 2 becomes -(border.scale / 2f), which matches the half-width offset ArcPathBox applies. createBufferRect maps to createBrush, which wraps the rectangle in a path and calls createFill. createBuffer maps to createFill.

I could add local helpers or keep wrappers with the old names, but the other shapes call GeometryUtils and the context directly, so doing the same keeps one vocabulary. ShapeBase2 already routes its own fill, stroke and text through these helpers. It makes sense for this preset to match it.

One edge case needs care. In kind 1 the origin is loaded into locals named left and top, and the path and stroke code further down still reads locals named x and y. I need to check that x and y hold the element origin there before I rely on this; otherwise the brace would draw from the wrong place. The comment in kind 0 about offsetX versus x will be stale afterwards, since both kinds start from left and top. I should reword it. The single-newline check before drawText stays, so text that is only "\n" still draws nothing. drawText itself also returns early on empty text or a rectangle with no width or height.

I have not checked the rest of the project. Probably other preset classes still use the old names and need the same pass before the build is clean. Any remaining caller of drawLineSegment, renderText or createBuffer on the context or GeometryUtils needs a look too.

A test should pin down geometry and guards, not names. For the triangle and parallelogram variants, every point should be its bounds offset by left and top. For kind 0, the side strokes should run from y + thirdHeight/6 to y + 5·thirdHeight/6. For kind 2, a border should shrink the text box by half of border.scale, and a border that draws nothing should leave it alone. A fill or border that paints nothing should skip its pass. The kind 1 brace arcs should begin at the element origin.